PopupHelper and related dialog helpers pass layouts as raw integer IDs such as 2131558612. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Dialogs should refer to their layouts by name through the generated R class, so the code stays correct and readable.

Today applyDefaultStyle sets builder.selectionMode to 2131558617 and calls applyLayout with 2131558610, and applyMinimalStyle calls applyLayout with 2131558612. These are compiled resource IDs written in as literals. The build tools may assign different values on another build, so the literals can point at the wrong layout or at none. I am replacing them with R.layout references: popup_dialog_list_item, popup_dialog_list and account_switch_dialog. That means importing com.kuaishou.llmerchant.R. A constants class of our own would keep the same fragility, and looking layouts up by name at runtime would trade compile-time checking for string lookups.

The same literals show up elsewhere. 2131558612 appears in AccountSwitchDialog and CenterPopupStyle, 2131558614 in CenterPopupStyle, and 2131558608 in RelationAliasModifyUtil and PopupDialogTest. All of them need the same treatment. Other uses probably exist and still need a search. The test should confirm that the input dialog built with R.layout.popup_dialog_input still inflates and submits text.